The navigator's data block accessor is named getDataBlock2, an unclear name that suggests a second or alternate block. Every caller, including User's current-user and price-override checks, should use one plainly named accessor so the code reads clearly and stays consistent.

In User, getCurrentUser null-checks FragmentNavigator.getDataBlock2() and returns its user, and the price-override permission method reaches through getDataBlock2().getUser() to read isAllowOverrideOrderItemPrice. The "2" suffix explains nothing; there is one data block, and the name invites confusion. The fix is a straight rename to getDataBlock across every caller. I am not adding a deprecated alias, because keeping two names for one thing is the confusion I want gone. Staff details, the appointment click listener, DayView, the tip view models, Country, AppointmentShape, TreatmentFragment and the appointment details fragment all switch together, and FragmentNavigator's own declaration probably needs the rename too.

Behaviour must not change. The null check in getCurrentUser stays, so it still returns null with no data block. The override method still dereferences without a check, as before. A test should pin down that getCurrentUser returns null with no data block and the block's user when one is set.